Running quarkus_update on a Gradle project whose build file is written in the Kotlin DSL builds its reference project with the Groovy Gradle build file. The comparison then sets two kinds of build script against each other. The reference should use the same Kotlin DSL flavour as the project being updated.

In UpdateTools, the reference project is built with CreateTools.createCommand. The buildTool passed to it probably only says "maven" or "gradle". For a project with build.gradle.kts, the reference therefore comes out as a plain Groovy Gradle project. Any comparison of build scripts then points at differences in syntax, not real upgrade steps. The build file name is already known at this point, so I pass "gradle-kotlin-dsl" when buildFile ends with ".kts" and keep buildTool otherwise. I could widen buildTool detection everywhere instead, but the report text still says "a new gradle project", and I'd rather not change what users read. A local choice at the create call keeps the change small. Maven and Groovy Gradle projects behave exactly as before.

The test creates a real Kotlin DSL project with the Quarkus Maven plugin at 3.33.2, using -DbuildTool=gradle-kotlin-dsl and the rest extension. It then runs quarkus_update and checks the report names a gradle reference on 3.36.1 with quarkus-rest. If creating the reference fails, the report carries the "could not be created" output instead, so the test also shows that the Kotlin DSL build tool value is accepted.